In MsgModel's message-list loader, the two JSON payloads sent to loadMsgList sit in local variables named str and str2. These names hide which value is the filter query and which is paging. Clearer names would make the call easier to read and review, with no change in behaviour.

The message-list method builds two maps and serializes each with toJsonString. The first map holds the entity id, custom id and the two message categories. The second holds page, size and a sort map. Both go to baseService.loadMsgList after mClientManager.headers. As str and str2, the only way to tell them apart is to read their contents, and the argument order at the call site is easy to mix up. I will rename them query and pageJson so each name says what it carries and the positional arguments read correctly.

This is a pure local rename. The map contents, the serialization and the argument order stay the same, so the request sent is identical. I am not adding a wrapper type or named parameters on the service. That would mean changing the service signature, which is more than this readability fix needs. No test should be needed beyond confirming the request body and query strings are unchanged. The other files changing alongside this probably apply similar cleanups and need their own check.